Row and column alignments across our composables come from the `ui.Alignments` helper, which exposes them under several names (`rowVerticalAlignment`, `columnHorizontalAlignment`, `START`, `CENTER`, `CENTER_VERTICALLY`). Layout code should instead use the standard alignment constants directly, so every card, row and label means alignment the same way and the duplicate helper can eventually go away.

In the attachment preview card, the outer row gets its vertical alignment from `ui.Alignments.rowVerticalAlignment`. The weighted text column gets its horizontal alignment from `ui.Alignments.columnHorizontalAlignment`. Other composables do the same: the scan card, the settings row, the checkbox, the detail row and the label text. The page content uses the capitalised `Alignments.START`, `CENTER` and `CENTER_VERTICALLY` forms. So there are two naming schemes for what are probably the same values. Anyone reading a layout call has to know what each alias resolves to.

I'll import `f0.a_2` and pass `a_2.CenterVertically` to the row and `a_2.Start` to the column. Everything else in those calls stays as it is: the arrangements, the composer and the flag arguments 48 and 6. I'm doing the swap in every caller together so nothing keeps depending on `ui.Alignments`. The page content can then drop its import. Deleting the helper itself waits until a project-wide search confirms nothing else uses it.

The risk is that an alias didn't actually equal the standard constant, for example if `rowVerticalAlignment` meant Top. That needs checking before the swap. A screenshot or layout test of the attachment row should pin down that the preview and the text column stay vertically centred and the text stays start-aligned.